The group list test stops once tapping a group row produces a conversation intent carrying the right targetId. It never checks that the opened group chat's title bar leads on to that group's info page. Scenario 29, reaching group details from inside a group chat, therefore has no coverage. The test should follow that full path and confirm the details screen gets the correct group id.

Right now `listMyGroupsAndOpenOne` builds a group with `newGroup("102,103")`. It opens `GroupListActivity`, checks the second row's name, clicks it, and reads `targetId` from the next started intent's data URI. That proves the list hands off correctly. It says nothing about what the user sees next. Scenario 29 starts from this same place, so I extend this test instead of writing a separate one. A separate test would repeat the group creation and list navigation.

I feed the captured intent into `open(ConversationActivity.class, …)` so the chat screen comes up with the real data the list produced. Then I click the title bar's right button through the existing `right(...)` helper. Next I use `next(chat, GroupDetailActivity.class)` to check that the launched detail activity carries `TargetId` equal to `gid`. This is a stronger check than the old targetId assertion. If the URI lost the id, the chat screen would pass the wrong one to details, so the old assertion can go. The extra key is capitalised `TargetId`, which I still need to confirm against what `GroupDetailActivity` reads. The new-group button check after it stays as is, and I add the `ConversationActivity` import.